When the view pans across north, its azimuth can drift outside 0–360 and keep growing. The arrow pointing toward an off-screen ISS also aims the wrong way. The view should stay in a consistent range, and the arrow should point toward the ISS.

The smoothing step adds a wrapped difference, so the view takes the short way across north. With view 350 and target 10, the wrapped gap is +20, and the step pushes viewAzimuth above 360 with nothing bringing it back. Over time it can grow without bound, or go negative when crossing the other way. Comparisons elsewhere, such as the ISS azDiff, then go wrong. I normalize right after the step using ((x % 360) + 360) % 360, because Java's % keeps the sign of the operand. I keep wrapAngleDifference for the step itself, since it is what picks the short path.

The arrow angle comes from atan2(azDiff, altDiff), which treats altitude as the x axis. In screen space, azimuth runs along x and altitude goes up, which is negative y. So the angle should be atan2(-altDiff, azDiff). The drawing code probably places the arrow with cos for x and sin for y, and I still need to check that. Tests should cover two things. First, a view at 350 chasing a target of 10 always stays within [0, 360). Second, an ISS to the right at equal altitude gives an angle of 0, and one directly above points up the screen.